The address form's parameter type is still called AddressFormActivityParameter. That ties the name to the activity, and it doesn't match the naming used by the other address parameters, which are being tidied up. Rename it to match, and keep AddressFormLink building and parceling without changing behavior.

AddressFormLink takes an AddressFormActivityParameter as its `parameter` and rebuilds it in its CREATOR through AddressFormActivityParameter.CREATOR.createFromParcel. The parameter class is being moved and renamed to AddressFormParameter. Its own explicit companion CREATOR comes along unchanged apart from the type name and reading the nested AddressParameter through parcelableCreator. So in the link I only update the constructor parameter type and the call inside createFromParcel. I keep the manual CREATOR reference rather than switching the link to parcelableCreator. The parameter still exposes CREATOR as a @JvmField, so the direct call works as before and leaves the parcel layout untouched.

Any other place that builds an AddressFormLink or names the old type, such as intent builders and the activity that reads the parameter, probably needs the same rename. That still needs a look across the project. A useful test round-trips an AddressFormLink through a Parcel, both with and without an address, and checks that the parameter comes back equal.